The diagnostic fragments call Java-style getters and setters directly, such as setAdapter, setData, setFunctionName and getData, even though Kotlin exposes these as properties. This clutters the code, is inconsistent with how neighbouring lines already use property syntax, and draws IDE warnings. Call sites should use idiomatic property access without any change in behaviour.

In this version-list fragment three spots still use setter calls. One is mBottomView!!.setAdapter(bottomAdapter). The other two are mSubAdapter.setData(lists) and mAdapter.setData(delegate.data). The line after next already reads mAdapter.data back as a property, and bottomAdapter.data is assigned the same way a few lines earlier. Kotlin maps these setters to the adapter and data properties, so assigning through the property should compile to the same call. I am converting only these call sites, not the adapters or views themselves.

The risk lies in a setter that has no matching getter, or one whose property type differs. Kotlin only synthesizes a property when a getter exists, so the compiler confirms this. I also want to check that any overridden setData in these adapters still runs, since property assignment dispatches to it. The same cleanup applies across the sibling fragments, for example topActivity via ApplicationUtils.instance and isScanning. There is no behaviour to test beyond the build succeeding and the lists and bottom buttons still populating.